When an H5 page asks to show a place on the map through the Localize or LocInfo plugin, the zoom level it passes is ignored. The map opens at its default zoom. The requested precision should reach the map screen so the page controls how closely the location is shown.

Both LocalizePlugin and LocInfoPlugin read four arguments: longitude, latitude, address and an integer precision. They start LocationInfoActivity with the precision cast to a float. The trouble is the extra's key, "precistion", which is misspelled. The map side probably reads the zoom under a different key, "mapPrecision", so it never finds the value and falls back to its default. I'll rename the key in both plugins rather than make the receiver accept the misspelling. That keeps one correctly spelled key and stops the two senders from drifting apart. The local variable keeps its odd name, since it never leaves the method. The argument order and the JSONException on a missing argument stay as they are.

I still need to check that LocationInfoActivity reads "mapPrecision" as a float. In the H5 plugin test, the navigation call passes 15 as the precision. The test should assert that getFloatExtra("mapPrecision", 18) returns 15, next to the existing address check. Using 18 as the default means a missing extra fails the test instead of passing by chance.